The policy-agreement preference keys are typed as raw string literals in several places, for example where the language change resets the agreement and where the entry screen decides whether to show the policy. A typo in one spot would quietly break the check. Each key should be defined once and shared.

In the language fragment, picking a new language writes false to prefs()["POLICY_AGREED"] so the user has to accept the policy again. EnterActivity reads the same flag with getBoolean("POLICY_AGREED", false) and also reads "KEY_POLICY_UPDATED". These strings are duplicated by hand. If the spellings ever drift apart, the reset stops working and nothing reports the error. I'll declare constants for both keys in the prefs package next to prefs() and the set operator. Then the fragment imports the constant for the agreement key, and EnterActivity imports both constants.

The string values must stay exactly the same, "POLICY_AGREED" and "KEY_POLICY_UPDATED". Otherwise agreements that users already stored would be ignored. I still need to check other places, probably the policy screen, for literal uses of these keys. A test should confirm that after a language change the agreement flag read through the constant is false, and that EnterActivity then routes to the policy screen when isGDPR() is true.